When a new Usuario record is created through the business component, the database generates its id, but the signed data and the stored signature do not reflect that id. The id is only assigned after the row is inserted, so any record inserted this way carries a signature that won't match once the id is part of what gets verified. Newly created users should be stored with a signature over the full data, including their final id, just like records that are updated later. The same problem applies to other signed entities created with generated ids.

Right now the insert path in usuario_bc runs the insert and then runs statement 15 to read back the identity value into A45Usu_Id. After that it closes the cursor, marks the "Usuario" smart cache as updated and continues. Nothing recomputes A1927Usu_DadosAssinados at that point. The concatenated string that gets signed starts with GXutil.str(A45Usu_Id, 10, 0), so whatever was signed before the insert was built from an id that wasn't yet known. The signature written in A1929Usu_Assinatura therefore doesn't correspond to the row as it finally exists.

The fix I'm going with is to do the work right after the id is read back. I rebuild A1927Usu_DadosAssinados with the same field order and formatting used elsewhere: optional fields collapse to an empty string when null or zero (ParId, ValidadeSenha, Preferencias, Busca, Nivel), and the timestamps go through ttoc with the same arguments. Then I call afterConfirm065() so the signature is regenerated. Then I run the update statement 16 with every column plus the null flags, keyed by A45Usu_Id. Reserving the id before inserting isn't an option because the id comes from identity. I also don't want to move signing into a trigger, because the signing logic lives in afterConfirm. It is important that the rebuilt string matches exactly what verification builds. Any difference in the padding lengths (10 for ids, 8,4 for Comissao, 4,0 for the short fields) would break it.

The same pattern has to be applied to the other signed business components, such as participanteccc, bloqueio, planofilial, planocartao, preco and moeda, and each one uses its own afterConfirm and update statement number. A test should insert a new Usuario, with and without optional fields set, then reload it and check that the stored signature verifies against data that includes the generated id. I also need to check that afterConfirm065 has no side effects that are unwanted when it runs a second time.